Several test classes repeat the same small helpers. The chat server address is written out in more than one place, MainActivityTest and AyarlarTest each have their own private helper that reads which screen was started next, and SiralamaTest and the chat-test base each have their own copy of the code that lays out a RecyclerView so its rows are bound. These copies can drift apart and they make new tests slower to write. The helpers should live once in the shared backend test base so every screen test uses the same version.

BackendTest is the shared base for the screen tests. Today it already holds shared helpers such as text(View, int) and the crop flow. The copies live elsewhere. MesajBase owns the CHAT constant and a row() that measures a list at 1080 by 1920, lays it out and returns the holder. SiralamaTest has its own row() doing the same work but returning itemView. MainActivityTest has next() and AyarlarTest has started(), and both return the class name of the next started activity. MainActivityTest also writes the chat address out as a literal.

I'll move CHAT into BackendTest with its comment. I'll add started(Activity) there, and a holder(RecyclerView, int) that returns the ViewHolder and not the itemView. That way the chat tests can keep using holder-based helpers such as text(ViewHolder, int), and SiralamaTest can add .itemView where it needs a View. Returning the holder is the more general choice of the two existing forms. The name holder avoids a clash with MesajBase, which also has runUntil(done) with a slower clock, and I'm renaming that to runChatUntil so it no longer shadows the base's runUntil. The list APIs need the RecyclerView import in BackendTest. While I'm in the file I'll drop the redundant ViewGroup cast on findViewById.

Callers of next() switch to started(). MainActivityTest compares server1_ip against CHAT. Callers of Mesaj row() and runUntil still need a look to update them to holder and runChatUntil. The helpers keep their behaviour, so the tests need no new assertions. The existing suites passing unchanged is what shows the move kept behaviour the same.